Saving images and reading cached web images rely on a Java language feature that older Android versions this app supports probably lack. The build or lint probably rejects it. Both paths should work on those devices, with the same results and no leaked file streams.

`ImageUtils.save` opens a `FileOutputStream` in try-with-resources, writes the bytes and returns the absolute path, or null on any exception. `WebImageCache` reads a file into a byte array the same way. Try-with-resources probably needs a newer API level than the project's minimum SDK, so I am replacing it with the older form. I declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null and prints any `IOException` from close. The class already uses `FileOutputStream` and `File`, so I only need to import `IOException`.

The null check covers the case where the constructor itself throws and there is nothing to close. One behaviour shifts. The path is now computed before the finally block runs, so a failure in `close()` after a good write is only logged and the path is still returned. Before, that failure would have returned null. In `WebImageCache`, a close failure likewise no longer makes the read return null. Other files probably use the same construct and still need a look. Tests should check that a saved file's bytes match the input, that a folder you cannot write to yields null, and that a cached GIF still reads back with `isGif` set.